The queue screen's menus route their actions through callbacks whose names don't describe what they do. The queue sheet calls onConfirm and onCancel, and the row popup calls onPageSelected and onPageScrolled. Rename them so each callback says what it does, making the queue code readable and harder to wire wrongly.

Today QueueMoreOptionsSheet dismisses itself on any click. It then calls listener.onConfirm() when the click came from binding.rightPanel and onCancel() otherwise. In QueueListFragment, onConfirm loads playlists to add the queue to one, and onCancel stops the service and closes the queue. The ActionCallback doc still calls these a confirmation-prompt pair, which misleads. The row popup in QueueAdapter does the same thing through PageListener: play_next goes to onPageSelected and remove goes to onPageScrolled. Those read like ViewPager hooks.

I'm renaming rather than adding wrapper methods, so the misleading names don't linger. ActionCallback becomes onAddQueueToPlaylist/onCloseQueue, and PageListener becomes onPlayNext/onRemove. I also have to update the fragment's overrides, including the internal onCloseQueue() call when the only remaining song is removed, and the comments that mention the old names. Behaviour should stay identical. Any other implementers of these interfaces probably need a look. A test should check that rightPanel triggers onAddQueueToPlaylist and that the other row triggers onCloseQueue.